The order detail screen and several other shop screens build their network requests with chained calls named only `.a`, `.f` and `.g`. These names are unclear, are hard to read and review, and probably do not match the standard RxJava operator names. The request chains should read in the library's own terms. Each request must keep its current schedulers, result handling and observer behaviour.

In `OrderDetailActivity`, both `getOrderDetail` and `getRecommendProducts` pass through `ApiUtils.applySchedulers()` and `ApiUtils.handleResult()` via `.a`, then attach work with `.f` (an `Observer`) or `.g` (a `Consumer`). The arguments are `ObservableTransformer`-style helpers and observers, so `.a` reads as `compose` and `.f` as `subscribe`. I will map them that way rather than add wrappers or new helpers, because the code already tells me what each step means. The same pattern repeats in the help, lottery, coupon, shop-detail, create-order and share-code screens, so I'll rename them all together, keeping their own transformers such as `ioTransformer`, `mainTransformer` and `subscribeOnIo`.

The `.g` step needs care. It takes a `Consumer` that sets paging from `next_page_url` and is followed by another call that attaches the real `Observer`. The comments expect it to run before `onNext`. So I need to check that what I map it to returns something the `Observer` can still attach to, and that it does not start a separate subscription that fires the request twice. A test should confirm one request per page load, that the paging flag is set before the observer sees the data, and that `onSubscribe` still adds the disposable so `onDestroy` can dispose it.